When bringToViewOnFocus is used without passing its own BringIntoViewRequester, focusing the field does not scroll it into view. The default requester is created but never attached to any layout node, so nothing happens. Callers relying on the default should get the scroll-into-view behaviour.

Today bringToViewOnFocus picks a coroutine scope and a requester. If the caller gives no requester, it falls back to remember { BringIntoViewRequester() }. It then adds onFocusEvent, which on focus launches a call on actualRequester. A BringIntoViewRequester only works when it is attached to a node through Modifier.bringIntoViewRequester. In the fallback case nothing ever attaches the remembered one, so the request has no effect. When a caller passes its own requester, I assume they have attached it themselves.

So I attach the requester only when I created it, that is when bringIntoViewRequester is null. In that case the chain starts from Modifier.bringIntoViewRequester(actualRequester), otherwise from a plain Modifier, and onFocusEvent is chained after either one. I don't attach it in every case, because a caller's requester may already be attached elsewhere. That means one new import.

A test should check that a field using the default, placed below the fold in a scrollable container, is scrolled into view when it gains focus. It should also check that a caller-supplied requester behaves as before.